MainActivity recognises the return from the WeChat/Alipay binding screen by checking a hard-coded request code, 9828. Nothing ties that number to the code the binding flow actually uses. The withdraw trigger and the binding-info reload should keep firing even if the binding flow's code changes.

Today onActivityResult checks resultCode == RESULT_OK and requestCode == 9828. When both hold, it logs "onActivityResult:toWithdraw" and runs a UI-thread task. Per the comment, that task starts the home page's withdraw flow and makes the personal center reload its binding info. The value 9828 is a bare literal. The binding flow lives under util.bindwxorali, and BindHelper there probably launches the binding activity with its own request code, exposed as BindHelper.result. If the two values ever drift apart, this branch silently stops firing. That failure is hard to notice.

I'll compare requestCode against BindHelper.result and add the import, so the code has one source of truth. Before doing so I need to check that BindHelper.result is an int holding the same value and that it is really the code used in startActivityForResult. If it isn't, this compiles but changes behaviour. The RESULT_OK check stays as it is. A test should confirm that returning OK from binding still triggers the withdraw and reload, and that other request codes do not.